The result-formatting helpers in TestActivity carry names that don't match the payment method types they format. The helper that takes `i_2` is called a Venmo account formatter. The one for `y0` is called a UnionPay formatter. The one for `u0` has a generic "nonce string" name, and the one for `l_2` is just "card details". Anyone reading or extending the result display is misled about which nonce goes where. Each helper and its parameter should be named after the nonce type it handles, consistently with BraintreePaymentActivity, without changing the text that is produced.

TestActivity takes the last payment method result and walks an `instanceof` chain over `i_2`, `t`, `l_2`, `y0`, `u0` and `q`. Each branch casts the result and hands it to a static helper that builds a display string. The string is made from `StringDecoder.decode` fragments and the object's accessors, and the billing-address and card helpers are reused along the way. The code runs correctly. The trouble is that the helper names describe the wrong thing.

The names are crossed over. `formatVenmoAccount` takes an `i_2` and prints `l()`, a billing address from `k()`, and three fields from `m()`. That reads much more like a card nonce than a Venmo account. The `u0` helper, `formatNonceString`, only prints `j()`, and that sparse output fits a Venmo account nonce, which probably carries little more than a username. `formatUnionPay` takes a `y0` and calls `formatPayPalAccount` on `j()` and `l()` along with a billing address. That shape matches a Visa Checkout nonce with its shipping and user data, not UnionPay. `formatCardDetails` on `l_2` prints card info from `k()` and `o()` plus a billing address, which is the Google Payment card nonce. The fix is to rename each helper to `formatCardNonce`, `formatGooglePaymentCardNonce`, `formatVisaCheckoutNonce` and `formatVenmoAccountNonce`, and to rename the parameters to match.

I could also swap bodies or reorder the dispatch branches so the old names became "correct". That would change which text each nonce type produces, and I don't want any change in behavior. The bodies are right for their parameter types; only the labels are wrong. So every helper keeps its exact body, accessor calls, concatenation order and return value. The `instanceof` chain keeps its order too. Only the call sites change, to use the new names. `formatPayPalNonce`, `formatLocalPayment`, `formatBillingAddress`, `formatCard` and `formatPayPalAccount` are not touched.

These helpers are `public static`, so something outside this class may call them by their old names. I need to search the project for `formatVenmoAccount`, `formatCardDetails`, `formatUnionPay` and `formatNonceString` before renaming. I also have to avoid a collision: `formatVenmoAccount` becomes `formatCardNonce`, and the Venmo name moves to the `u0` helper as `formatVenmoAccountNonce`. The two must not end up sharing a name, or a stale caller with an `i_2` could land on the wrong overload. Using distinct new names with the "Nonce" suffix avoids that.

BraintreePaymentActivity holds parallel copies of the same helpers with the same wrong names, and its `handlePaymentMethod` dispatches the same way. I'll rename those copies and their call sites identically so the two classes stay in step. The `l_2` helper there keeps its fully qualified `com.braintreepayments.api.v.l_2` parameter type.

For testing, I'd pin down that each nonce type still produces exactly the same string as before. Build or mock an instance of `i_2`, `l_2`, `y0` and `u0`, call the renamed helper, and compare the result to the output captured from the current code. A second check would drive the dispatch in TestActivity with each type and confirm it reaches the matching helper. Finally, the project has to compile with no remaining references to the old names.